The user model and its nested priority-info class get their loggers through opaque, unclear types (`org.c.c_2`, `d_2.a`) rather than the standard logging API. Logging should go through the plain SLF4J logger and factory, so the code reads clearly and matches the rest of the codebase.

Right now `User` declares a static `Log` of type `c_2`, obtained from `d_2.a(User.class)`. Its nested `PriorityInfo` class declares a private static one the same way, and both names come from imports of `org.c.c_2` and `org.c.d_2`. Those names are unclear and hide what the logger actually is. Many other classes (`Task`, `UserUtils`, `AddressBookLogger`, `SMSSender` and more) are switching to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so `User` should follow for consistency. Leaving it on the old imports would also keep it tied to a package the rest of the project is moving away from.

I'll swap the two imports and retype both fields, keeping the names `Log`, the modifiers, and the class arguments, so every call site in the file keeps working. I'm assuming the existing calls use methods the SLF4J `Logger` also has, such as `debug` and `warn`, but I still need to confirm that. A compile of the module is the main check, plus confirming that no import of `org.c` remains here.